The flash-sale and pre-sale requests from the home list and the main presenter depend on callers keeping the sub-presenter alive in a field. The reason is that the event bus holds presenters only weakly, so an unheld one can be collected before its reply arrives. Replies should reach a presenter for as long as its screen is alive, with no extra references kept by callers.

Today PscHomeAdapter keeps mSecondPresent, and PscMainPresent keeps mSecondPresent and mPreSalePresent. The only reason, per their comments, is that the event bus holds presenters weakly, so a fire-and-forget presenter could be garbage-collected before showSecond or showPreSaleListView runs. This is fragile. Every caller has to remember the trick, and in the adapter a new presenter is built on every bind, so only the most recent one survives. An older in-flight request can therefore silently lose its reply.

I would rather tie delivery to the screen's lifecycle. BaseImpPresenter becomes a LifecycleOwner whose getLifecycle() returns that of mView if it is a LifecycleOwner, otherwise that of mContext.get(), or null. The event bus side, handled in another file, then probably keeps presenters while their owner is not destroyed and stops delivering once it is. With that in place, the callers can create and fire presenters inline. I still need to check that event bus change, and what it does when getLifecycle() returns null (for example when the context is not a LifecycleOwner or has been collected).

A test should cover three things: a reply arriving after a GC still reaches an unreferenced presenter, nothing is delivered after the owner is destroyed, and the case with no lifecycle owner.